The plugin's field names are cryptic. The countdown timer that guards the unlock flow is called cTimer, and there are other terse locals such as btm, o and retfut, plus a params field that only holds a pending permission request. Rename them so the code says what each one holds. Behavior must stay exactly the same.

The plugin holds a public cTimer, a CountDownTimer. AuthenticateRunnable creates it as an AuthenticateTimer with 60000 ms and 1000 ms ticks, but only in the unlock branch. In this listener, both onComplete and onReject cancel it when it is non-null, so no UNLOCK_TIMEOUT follows a finished flow. The name doesn't say that it exists only for unlock. I'm renaming it to unlockTimer. Because the field is shared, the plugin declaration, the assignment and start() in AuthenticateRunnable, and both cancel sites here all have to change together. Otherwise the build breaks.

I'm keeping the null-check-then-!! form and not switching to ?.cancel(). That keeps this a pure rename with no change in semantics. While I'm in there, I'm also renaming params to permissionParams to match its sibling fields, and giving the locals btm, o and retfut descriptive names. A grep for any leftover cTimer references should confirm nothing is missed. The existing tests on timeout cancellation after complete or reject should pass unchanged.